The scheduler code still relies on a project-local PropertyReader interface for reading thread-related properties. Elsewhere the code is moving onto RxJava's own types, so two parallel function abstractions now exist. SchedulerPurger should accept RxJava's standard function type, so that one mapper or reader works in both places and the duplicate contract can go.

Right now getBooleanProperty and getIntProperty in SchedulerPurger take a PropertyReader. When the thread flag is set, they call reader.apply(key), cast the result to String and parse it. If the flag is not set, they return the Android default. The nested SystemPropertyReader implements PropertyReader and wraps System.getProperty. The same PropertyReader type also serves as the mapper in ObservableMap, and a PropertyReader from another package serves in the response parsing of HttpRequest. Those are being moved to io.reactivex.functions.Function, so keeping a private copy here would leave the scheduler as the last user of the old interface.

I will swap the import and the parameter and implements types for Function, keeping the raw use. The existing (String) cast on the apply result and the try block around it keep the current parsing and fallback behaviour. Function.apply declares a checked exception, so I still need to look at what the try blocks catch and at SystemPropertyReader's apply signature. Callers of getBooleanProperty and getIntProperty probably need their argument types checked as well. A test should confirm that a missing or malformed property still falls back as it does today.